On the goods search result screen, typing a new word while the followed-shops tab is open does nothing: that tab keeps showing its old goods. The other tabs re-search. The followed-shops tab should also show results for the new word, so users can search there.

In GoodsSearchResultActivity, the search action hides the keyboard, reads the text from edtSearch and branches on vpContent.getCurrentItem(). There is a branch for item 1, which calls searchRefresh on the GroupSearchFragment. A comment says tab 0 has no branch, so the FollowShopFragment is never told about the new word. I'll add a case for item 0 that casts mFragmentList.get(0) to FollowShopFragment and calls searchRefresh(s), the same way the other tabs are handled. That keeps one dispatch point instead of having the fragment watch the text field. FollowShopFragment probably needs a searchRefresh method that reloads its goods list for the given word, and I still need to check what it has today.

The existing test asserts the opposite, that the goods count stays the same after searching "苹果". I'll rewrite it. After switching to tab 0, it will search "套餐" and wait until rv_goods holds 2 rows and is VISIBLE. That checks both that new data arrives and that the list is shown rather than left hidden by an empty state.